When the update site publishes a newer version but has no artifact for the system VirtServer is running on, the release-notes check fails. The update task gives up, only a warning is logged, and the newer version is never reported. It should still report the newer version, with no download link and no release-note link, because nothing can be downloaded for this system. Users would then at least learn that an update exists. A test should cover this case next to the existing one where a newer version with a matching artifact is reported with its links.

Today the update task in InfoResourceV3 fetches the published update description, picks the artifact for the current system and builds the download link as baseUrl plus artifact.getFileName(). It then checks getWhatsNew() to decide the release-note link. Nothing guards against the artifact lookup returning null. If the artifacts map lacks an entry for this system, the dereference throws, probably a NullPointerException. The catch only logs "Unable.To.Update.Version", so setCachedReleaseNotes is skipped and any older cached value stays. The fix is to run the link-building only when an artifact exists and leave downloadLink and releaseNoteLink null otherwise, so a version-only notes object is still cached.

There is a second thing in the same block. The write lock is taken before fetchLatestReleaseNotes, so readers in getReleaseNotes wait during the whole download and parse. I'll fetch first and hold the write lock only around setCachedReleaseNotes, with its own try/finally unlock. Otherwise the missing-artifact path, which now proceeds instead of failing, would still keep requests blocked for the whole download. The comment in getReleaseNotes about what the write lock covers must be updated to match.

For the test I don't want to copy the HttpServer setup from the existing test, which serves updates.json and polls until the notes show up. I'll pull the setup into a helper, publishedNotes, which takes the artifacts JSON and returns the notes. It always publishes version 99.0 under a local baseUrl, and its finally block still clears the property and stops the site. The existing test then passes artifacts for linux, macOS and winX64 and keeps its assertions: version 99.0, an empty releaseNoteLink, and the download link built from the file name.

The new test publishes only an "otherSystem" artifact and asserts two things. The version is still 99.0, which proves the update was not swallowed by the exception. The downloadLink is JSON null, not an empty string, so the client can tell there is nothing to download. I'll leave releaseNoteLink out of the assertions. Its serialized form when nothing was set should probably be checked in the serializer before it gets pinned down.